The settings panels each name their hide callback differently (hideView, hidePanel, onClose, onHidden, onRelease), so the parent can't rely on one contract to hide them. The remote-controller panel's click paths also close through a separate helper. Every panel should answer to a single hide callback, and the remote-controller panel should track the renamed power-state accessor.

Right now the remote-controller holder overrides hideView, which returns early when rcView has not been inflated and otherwise sets it to GONE. Its stick-check and calibration click handlers call closeSettings after notifying rcListener, and only when a listener exists. Its tab selection reads getPowerState().getValue(), choosing tab 1 for 0 and tab 0 otherwise. Since the other holders (battery, channel, trim, avoidance, rocker, drone info) are moving to onHide, I rename hideView to onHide here too. I also route both click handlers through onHide, so hiding always takes the same guarded path instead of a second helper. What closeSettings did beyond hiding still needs a look before I drop the calls. The power-state accessor moves to getSignalLevel with the same 0→tab 1 mapping.

The base controller's abstract method and every caller of the old names need updating too, probably in the parent that drives these panels. A test should pin down three things. onHide before inflation is a no-op. Each of the two buttons notifies its listener and then hides. A power-state reading of 0 still selects tab 1.